The vector model class describes an image's size and viewport with misleading property names: the Dp sizes are called `start` and `end`, the float viewport dimensions `top` and `bottom`, and the path list `items`, typed as a read-only list. Anyone parsing a vector drawable into this model has to guess which field means what, and cannot append paths while parsing. The properties should be named for what they hold (width, height, viewport width and height, paths), and the path list should accept additions, so the parser can build the model directly.

Today `VectorData` takes two `Dp` values (`start`, `end`, both defaulting to 24.dp), two `Float` values (`top`, `bottom`, both defaulting to 24f) and an `items: List<PathData>` defaulting to an empty `ArrayList`. The four scalars are mutable properties with trivial accessors; `items` is a read-only `val`. `hashCode` and `equals` read all five, and `equals` uses `compareTo` for the floats so NaN and signed zero agree with `Float.hashCode`. Nothing about that behaviour is wrong. The problem is purely that the names read like layout edges rather than the width, height and viewport of a vector drawable, and that the list type blocks anyone from adding parsed paths.

I rename the properties to `width`, `height`, `viewportWidth`, `viewportHeight` and `paths`, and change `paths` to `MutableList<PathData>`. I keep the constructor parameter order exactly as it is, so `width` and `height` stay in the first two slots and the viewport floats in the next two. Positional callers therefore keep their meaning, and only named-argument callers, property reads and callers passing a read-only `List` as the last argument need updating. I leave `paths` as a `val`: the reference itself does not need replacing, only its contents do. Exposing a mutable list rather than adding an append method keeps the class a plain data holder.

The hashing and equality logic stays structurally identical, just reading the new names in the same order, and the `compareTo` float comparison is preserved. The doc comment on `hashCode` is updated to list the new names; its warning about mutating a key now matters more, because `paths` can change too and it feeds the hash. `toString` interpolates the new properties. The parser file that imports `vector.VectorData` and `vector.PathData` is the main consumer; every other reference to the old names still needs a look, along with any caller passing a read-only `List` for the last argument, which will no longer compile.

A test should construct an instance positionally and by name and check each property; confirm that two instances with equal fields, including NaN viewports, are equal with equal hashes while 0f and -0f viewports differ; and confirm that adding to `paths` after construction is visible and changes equality.